The personal book screen passes a bare 0 as the resource type, both when it deletes a stale book record and when it starts the download service. Readers cannot tell what that 0 means. The call sites should name the "book" resource type explicitly, so the intent is clear and stays in step with how the DAO defines its types.

In this fragment a literal 0 means "book resource" in two places. One is bookInfoDao.delete(strBookId, 0), which runs when a stored record points at a file that no longer exists and the book is downloaded again. The other is the "resType" extra on the intent that starts DownloadService. Both depend on 0 meaning book, and nothing at either call site says so. I'll use BookInfoDao.TYPE_BOOK in both places so the meaning lives with the DAO. The same cleanup is going on elsewhere: Toast durations become Toast.LENGTH_SHORT and ColorDrawable(0) becomes Color.TRANSPARENT.

Behaviour only stays the same if TYPE_BOOK equals 0, so I need to check that in BookInfoDao, or add it there with that value if it's missing. The resType extra is an int, so DownloadService has to read the same type. It probably compares against 0 or its own constant, and that needs a look too. A test should confirm that the stale-record path deletes the book row and sends resType equal to TYPE_BOOK.